The listeners behind the expiring-days picker in settings are named after quantity, though they only edit the expiring-days setting. The misleading names make the settings code hard to follow and easy to confuse with quantity editing. Names should match what the listeners do, with no change in behaviour.

In SettingsFragment, the expiration date button shows the stored expiring days and gets a QuantityPickerClickListener. That listener opens a number picker preset from QuasalorUtils.getExpiringDays. Its positive button is a QuantityUpdateClickListener, which stores the value and refreshes the button. Its negative button is a QuantityCancelClickListener, which closes without storing. The class comments already say "expiring-days", but the class names say quantity. The fragment's own comment names QuantityUpdateClickListener too. Anyone reading the fragment would assume the button edits a quantity.

I'll rename all three classes to ExpiringDays names and keep their bodies unchanged. That means updating the constructor references in the picker listener, the parentListener field types, the construction in SettingsFragment and the comment that names the update listener. Each file moves to match its new class name. The classes are package-private, so any other users would be in the same package, and I still need to search for other references. No test should change in behaviour. A build proves the rename, and a quick check that picking a value still updates the button text confirms the wiring.